In TaskDispatcher's error and progress dialog paths, the code holds exception.getLocalizedMessage() in a throwaway local variable before setting it as the dialog message. It also explicitly casts the result of findViewById to ProgressBar, even though the call's return type is already inferred. This noise makes the dialog-building blocks harder to read and compare. I want these blocks tidied up so they read directly, with no change to what users see: the same titles, messages, views and buttons.

There are three places in TaskDispatcher that build an AlertDialogBuilder from an exception. Two are error dialogs titled with R.string.error, and one is a loading dialog titled with R.string.loading that inflates dialog_progress and attaches its view. Each one copies exception.getLocalizedMessage() into a local called localizedMessage, uses it exactly once, and then discards it. The loading path also casts view.findViewById(R.id.progressBar) to ProgressBar, which is redundant because the generic findViewById infers the target type from the assignment.

I plan to assign getLocalizedMessage() straight into builder.params.message, or into params.message where the code already holds a DialogParams reference. I will also drop the cast. I am keeping the params local in the loading path because it is used twice, for message and for view, so that local is worth having. I am not merging the three blocks into a shared helper. They differ in title, in whether a view is attached, and in what comes after show(): one keeps the dialog on the fragment, and another reads fragment.I() afterwards. A helper would blur those differences for a purely cosmetic change.

The risk is low. Order of evaluation stays the same, because the message is still read after setTitle and before setPositiveButton. A null localized message still becomes a null dialog message, as it does now. Nothing else in the file depends on the removed locals. A test only needs to confirm that each dialog still shows the exception's localized message with the same title and OK button, and that the loading dialog still includes the progress view.